The home list and the back-stack list in the dispatch function build their item-key providers with a class from the feed cache package. That ties home UI code to the feed cache for something that has nothing to do with caching. Both lists should get their keys from the general list-key type instead, so the feed cache no longer needs to serve this use and can change on its own.

Two branches of DispatchFunction set up a lazy list. The home rows branch passes `rows1` to `p1.g_2.P`, and the back-stack branch builds `ListItemContent2`. Each branch makes a `CachedItemFactory` with a slot number (12 and 25), a fresh `ae.k_2` (21 and 25), and the backing collection (`threads` and `backStack`). Each object is then used as the `keys` argument next to an `ItemCallbackList` for content types and an `s2.a_2` item lambda. The class name suggests cached feed items, but here it only maps items to keys. That import is the only reason this file depends on `app.feed.cache`.

I plan to build `a2.x_2` in both places with the same three arguments, so each list keeps the same slot number, key lambda and source collection. Then I drop the `CachedItemFactory` import. The name `a2.x_2` is unclear, so before relying on it I still need to confirm that its three-argument constructor takes the same argument order. Renaming `CachedItemFactory` in place would leave the package coupling, so I am not doing that. Other users of `CachedItemFactory` across the project need a check before it changes. A test should show that both lists still produce the same stable key for each row. Deleting a thread or popping the back stack must keep the remaining rows' identity and scroll position, and the empty home state must still render.